On the home screen, the tabbed pager under the tab bar should be as tall as the page it is showing. When the short 医院公告 (notices) tab is selected, the pager should shrink to that page's height, so no empty space is left below it and the rest of the screen sits right after the content.

In ViewPagerNotSlideAutoHeight's measure pass, each child is measured with an unspecified height. The loop then tries to find the child for the current item by asking the adapter whether the child's view belongs to `instantiateItem(this, current)`. If no child matches, the tallest page wins. Calling `instantiateItem` from inside measurement is dubious. For a fragment-backed adapter it probably opens or queues a fragment transaction outside the normal start/finish update cycle. So I want to stop asking the adapter during measure.

The pager already lays pages out side by side, each offset by page width plus page margin from the left padding. So the current page is the child whose `getLeft()` minus `getPaddingLeft()` equals `current * (getWidth() + getPageMargin())`. Before the first layout, children have zero width and no real positions, so I require `getWidth() > 0`. In that case the existing fallback to the tallest page still applies.

The test should wait for the three tabs and for the notices list to hold exactly one item, then select tab 2 and idle the looper. It then measures the notices page at the pager's width with an unspecified height and asserts that the pager's height equals that measured height.